The consumer for the call-settings screen no longer fits the activity it serves. It implements a callback interface with an unclear name, calls LiveData and Rx methods through short unclear names, and registers its subscription through an unrelated list-binding helper. It also reads a static field, a settings type and locale fields that the rewritten activity and locale model no longer offer. Please move it to the standard RxJava consumer and disposable types and to plain LiveData calls, keeping the behaviour the same. Opening call settings should still apply the server's configs, and each change should still be sent back.

Today the consumer switches on `index`. Index 0 casts the emission to `UserConfigs` and pushes the recording and summary flags into `isCallEnabled` and `isVisible` with `.k`. It then walks the `LocaleOption` values looking for one whose `code` field equals the server's call language, falling back to `LocaleOption.EN_US`. It reads the stored `PrefKey.CALL_LANGUAGE`. Only when that stored value differs does it call `setCallLanguage` on the app config and post `displayName` into `statusText`. Any other index sends the emitted configs through `updateUserConfigs(it).p()` and hands the result to `ListBindingAdapter.addTo` with the activity. Both branches also read `CallSettingActivity.staticInit` into a local that nothing uses.

The activity is now a Kotlin class. It exposes `MutableLiveData` fields, a `UserPrefs` settings accessor and a `LanguageRepository` as `appConfig`, and it has no `staticInit`. It subscribes with `CallSettingConsumer(this, 0)` and `CallSettingConsumer(this, 1)` through ordinary io.reactivex `subscribe`. So this class has to be an `io.reactivex.functions.Consumer`, not the interface behind `c_2`. The unused `staticInit` reads can simply go. The local holding the settings accessor's result has to be typed `UserPrefs`. The language call becomes `saveLanguage`, with the same three arguments. The locale lookups move from the `code` and `displayName` fields to `getLocaleTag()` and `getDisplayName()`.

I am keeping the single class with its index switch rather than folding it into lambdas inside the activity. The activity already constructs it by index, and `SettingSwitchObserver` and `TrashListConsumer` follow the same pattern, so this stays a type and naming migration and not a restructure. For LiveData I use `postValue`. The index 0 subscription observes on the main thread, so a direct `setValue` would also work there. `postValue` does not depend on which thread a subscriber runs on, though, and the trash consumer uses it too.

Subscribing is now a plain `subscribe()` returning a `Disposable`. I register it with the activity through the shared `addTo` helper in the rx extensions, instead of the list-binding adapter, which was the wrong home for it. I keep the `checkNotNullExpressionValue` message as it is. The other consumers and observers that used `ListBindingAdapter.addTo` and the `.p()` or `.k()` forms need the same move, and any left over would stop compiling once the old helpers go.

Some edge cases. An unknown language code still falls back to `EN_US`. With that fallback, `saveLanguage` only runs if the stored value differs from the fallback's tag. An emission whose language matches the stored value still leaves `statusText` alone. The comment notes that a null `UserConfigs` throws; that path is out of scope here and I leave it as is. Both branches still run every emission.

A test should pin down several things. For index 0, both flags reach the two LiveData fields. A matching stored language triggers neither `saveLanguage` nor a `statusText` update. A differing one triggers both, and `statusText` receives the option's display name. An unrecognised code resolves to `EN_US`. For index 1, each emission produces exactly one `updateUserConfigs` call with the emitted object, and its disposable is tied to the activity, so closing the screen disposes it.